The account flows (email sign-in, sign-in mistakes, sign-up, social sign-in) still lack tests, and writing them against the current test base is awkward. Some singletons keep their state from one test to the next, so a test can pass on its own and fail after another. Tests that only need a signed-in user have to drive the login screen every time. The errors and confirmations these flows show in dialogs are also hard to check. I want every test to start clean, to be able to start from a signed-in session in one step, and to read the dialog on screen easily.

Today the shared test base only starts the fake API server before each test, publishes its address through the `api.url` system property, and stops it afterwards. Nothing clears process-wide state. Several classes keep a static `instance`: the cart state, the download tracker, Firebase's instance-id holder, and two classes with unclear short names. Because they outlive a test, an object built against one test's application and server is reused by the next. `SessionManager` had the same problem in another way. It cached a `SharedPreferences` in its constructor, so it kept reading the first test's preferences.

I reset the listed singletons by reflection at the start of `startServer`, setting each static `instance` field to null. Adding reset methods in production code is the other option, but some of these classes belong to libraries I can't edit, so reflection covers all of them the same way. If a class is renamed or loses its `instance` field, `Class.forName` or `getDeclaredField` throws and every test fails loudly, which I prefer to silently leaking state. I leave `SessionManager` off the list and have it look up its preferences on each call instead. That way it holds no per-test state and needs no reset.

For tests that need a session, I add a helper that posts the email and password as JSON to the server's `users/login` route. It reads `data` from the reply into a `User` and saves it through `SessionManager.saveLoginData`, the same record the app's own login stores. It builds the JSON by concatenating strings, so it suits plain test credentials only. It runs synchronously on the test thread, and the no-argument form uses the demo account. The dialog helper waits until the latest dialog exists and is showing, which avoids reading one that was already dismissed. A second helper returns that dialog's texts.

The tests should check several things. Email sign-in saves the session and opens the dashboard. A malformed email shows the email error, and a wrong password shows the server's "Invalid email or password" and leaves the user signed out. Registration shows its success dialog. Each test should also start signed out whatever ran before it.